The countdown setup in MainActivity uses names that are hard to read. It has a local d that holds the current part's ETA, and the marks it passes on are called threeqrtr and firstHalf, while their neighbour is called quarter. SignalLevelTask exposes the same unclear names as public fields and constructor parameters. The names should say plainly what each value is, so the signal-threshold logic can be followed and maintained. Behaviour must not change.

Right now MainActivity sets a local int d to eta1 when currentPart is 1 and to eta2 when it is 2. Otherwise d stays 0. It then computes 0.75*d, d*0.5 and 0.25*d as Doubles and passes them to a new SignalLevelTask, which countdownTimer runs every 1000 ms. The comment already explains the example values and the zero case. The name d tells a reader nothing. threeqrtr is cryptic, and firstHalf wrongly suggests a span rather than the 50% mark. I'll rename d to eta, which matches eta1 and eta2, and rename the marks to threeQuarters and half next to quarter. I'll update the comment so it refers to eta.

Renaming only the locals would leave SignalLevelTask's public fields and constructor parameters with the old names. So I'll carry the rename into its fields, its constructor and the reached(...) checks that read those fields. Other code may read those public fields directly, and that probably needs a check across the project. The arithmetic, the argument order and the schedule call stay the same. A test should confirm that eta = 60 still gives thresholds of 45.0, 30.0 and 15.0, and that a part other than 1 or 2 gives all zeros.